Changing the PIN after the current one has been checked leaves the stored refresh token encrypted under the old PIN-derived password. After the change, the new PIN can no longer decrypt the session, so the user is locked out. A PIN change should keep the stored session usable with the new PIN.

Right now savePin generates a new salt, stores it with savePinSalt, and overwrites the password with hashWithSalt(pin, salt). The refresh token persisted in authRepository is never touched. Since that hash is the password the refresh token is encrypted with, any token already stored stays tied to the old password, which is now gone. I could discard the token and force a fresh login. But re-encrypting keeps the session, and the old password is still readable from authRepository at this point, because the current PIN was already checked before savePin runs.

So I compute the new password first. If getPersistedToken returns something, I decrypt it with getPassword, encrypt it with the new password, and save it via saveRefreshToken. Only after that do I write the salt and the password. Doing it in this order means a failed decrypt never leaves a new salt and password sitting next to a token encrypted under the old password. When no token is stored, the re-encryption step is skipped. I use requireNotNull on getPassword so that a token stored without a password fails loudly instead of quietly producing junk.

A test should cover three cases. After a PIN change, the stored token should decrypt with the new password back to the original value. With no persisted token, only the salt and password should be written. If decryption fails, the salt and password should not be saved.